When I pick a new source in the news source dialog, the choice is saved and the dialog closes, but the open news overlay keeps showing the old source's stories. It should read the newly chosen source right away, without needing to be closed and reopened.

Right now the row click handler in showNewsSourceDialog saves the pick through Constants.setNewsSource and dismisses the dialog, and that is all it does. FeedWrapper already holds a reloadNews BroadcastReceiver, but its onReceive is empty and nothing registers it. So nothing tells the overlay that the source has changed. FeederBig is a child fragment that FeedWrapper swaps in through redoFeedRead. The clean signal is a local broadcast that follows the existing MyBroadcast pattern. I add a RELOAD_NEWS action and a reloadNews(context) helper. The click handler sends it after dismiss. FeedWrapper registers its receiver in onCreateView and unregisters it in onDestroyView. onReceive calls redoFeedRead(new FeederBig(), "feed_big"), which replaces the child with a fresh fragment that reads the saved source.

I don't call the parent directly from the child, because that would tie FeederBig to FeedWrapper. The broadcast also does nothing when no overlay is listening. The listener in showNewsSourceDialog stays registered, so the dialog can reappear when "News" changes, and every tap then sends one reload. A test should pick a row and check that the overlay's child fragment is replaced and reads the new source. It should also check that, once the view is destroyed, a broadcast no longer reaches the receiver.